The forum screen tests lean on one another for shared helpers. ForumDetailsTest borrows finding, tapping and tab-opening from ForumHomeTest, and WritePostTest reaches into ForumDetailsTest to click a forum row. Each class also repeats the same login steps and the same main-looper idle in an @After method. Tests end up depending on other test classes, and any change in one breaks the others. The shared screen actions (logging in, opening the forum tab, finding text, clicking a forum row, settling posted work) should live in one common place that every screen test uses.

Today ForumDetailsTest logs in by calling TestServer.get(), then AccountModel.getInstance().login with an empty ServiceResponse, then waiting until isLogin() turns true. It opens the tab with ForumHomeTest.openForumTab(), finds pages through ForumHomeTest.page and ForumHomeTest.find, and defines a package-private static clickRow. That method walks up the parents until it reaches R.id.rlView and then calls ForumHomeTest.tap. WritePostTest calls ForumDetailsTest.clickRow, and TopicTest imports from ForumHomeTest too. So test classes have become each other's libraries. Every one of them also carries the same @After settle() that idles the main looper, because ButterKnife re-enables clicks through a posted runnable.

I'm moving all of this into a single Screens class in com.valvivel.ltty. It holds login(phone, password), openTab/openForumTab, forumPage, find, tap, clickForumRow and a row helper. The repeated @After becomes a JUnit rule from Screens.idleAfterEachTest(), an ExternalResource that idles the main looper in after(). I chose a rule over a common base class because the tests already run with RobolectricTestRunner and don't need an inheritance chain. A field with @Rule says plainly what the class gets and keeps the same idle-after-each-test behaviour. The helpers stay static so the call sites need no class name through static imports.

One subtle point is login. The old wait was on isLogin(). The new helper waits until the response's onNext has been called, so it returns once the server's answer has been delivered instead of polling model state. I need to make sure that onNext fires on the success path the tests use. If a login ever failed, both versions would just sit in TestServer.await until its limit, so that failure mode doesn't change. clickForumRow has to keep the climb to the rlView parent exactly as it is, because both the forum page and the plate chooser in WritePostTest rely on it. The chooser passes a decor view, not a page.

Beyond this file, WritePostTest drops its private login() and its reference to ForumDetailsTest.clickRow. TopicTest switches to the Screens imports. ForumHomeTest will probably shrink to a plain test class once its statics move, and other screen tests still need a look. The behaviour to hold steady is that the existing scenarios still pass unchanged. Opening 勇士吧 starts ForumDetailsActivity, the follow state survives a reopen as 已关注, and choosing 利物浦吧 in the plate chooser finishes it and fills tvPlate.